Turning on "my location" from the Google map list can crash when the location client is connected but has no fix yet. In that case the layer and compass should still be enabled and the map should stay where it is, instead of failing.

In LocationToggleTask, when location settings are on, the camera is animated to the last fix at zoom 14 whenever CListGMapView.getLocationClient(view) is non-null and isConnected(). A connected client can still return null from getLastLocation(), for example right after connecting or with no provider fix. The LatLng is then built from that location, which would probably throw a NullPointerException. I add a third condition that getLastLocation() is not null. With no fix the code then takes the same path as the no-client case: the layer and compass stay enabled and the camera stays where it is. I also update the comment to match.

I could read the location client once into a local variable instead of calling getLocationClient repeatedly. I keep the existing chained style, though, so the condition stays in its current short-circuit form. A test should pin down that a connected client with a null last location does not move the camera and does not crash. It should also check that a client with a fix still animates to that fix.